The reels loader and the news/overview composables disagree about the image-state type. Some files use `imagestate.ImageState`, others `images.ImageState`, `image.ImageState` or `imaging.ImageState`. The same object passes between them, so these mismatched declarations must be unified on one type for the code to compile consistently.

`ReelsLoadCoroutine` stores its sink as `imagestate.ImageState` and takes that type in its constructor. The classes it cooperates with use differently named `ImageState` imports, and they are moving to `I3.c_2`. These include `LifecycleAwareCallback`, whose `onPageChanged` call passes the image state along, plus `ValueProvider`, `DispatchingLambda` and the `AppComposeHelpers` call sites. If this coroutine keeps the old type, the instance it receives from the reel view model probably won't match. The clean fix is to declare `reelsSink` and the constructor parameter as `I3.c_2` and drop the `imagestate.ImageState` import. Adding casts or an adapter would only hide the split.

The field name and the assignment stay as they are, so behaviour doesn't change. Whoever constructs `ReelsLoadCoroutine` still needs a check, probably the reel view model, to confirm it passes an `I3.c_2`. A compile of the whole module is the real test. A small unit test could also confirm that the sink handed in is the one the coroutine writes to.